This activity still imports DefaultConstructorMarker, Intrinsics, Lazy and LazyKt from a placeholder package instead of the Kotlin standard library. These types must resolve to the real Kotlin runtime classes so the file compiles and links correctly, just as in the other sources being cleaned up.

The file already uses real androidx packages, for example ComposableLambdaKt, EdgeToEdge, AppCompatActivity and ViewCompat. But four Kotlin runtime types come from a package named "unnamed". No such classes exist there that match the real runtime's contracts. Lazy and LazyKt.lazy live in the kotlin package. Intrinsics and DefaultConstructorMarker live in kotlin.jvm.internal. The fix is to point each import at its real package. I will not add local shim classes under the placeholder name, because that would split the types: a Lazy made here could not mix with one made by code that already uses kotlin.Lazy.

Other files get the same treatment. Some also use a LazyValue alias or import Function0, Function2, Reflection or KClass from the placeholder package, so those have to become kotlin.Lazy and the matching kotlin.* classes. This file only needs the four imports changed, but I should check that none of its code names a placeholder type without importing it. A compile of the module is the main check. After that, a smoke test that launches the activity and reads its lazily created payload would confirm that LazyKt.lazy still works.